The request-counting helper in the task screen tests keeps its own static start offset into the server log, recorded before each test. This is extra shared state that can go stale. It can fail outright if the log gets shorter after the mark. Counting should simply read the server's log as it is.

Right now a JUnit @Before hook, markLog, stores server().log.size() in a static logStart. Then requests() takes subList(logStart, log.size()) under a lock on the log and counts the lines ending with the suffix. Because logStart is a static on an abstract base, every subclass shares it. If the log is cleared or replaced after the mark, for example by setup in AppTest that probably needs a look, logStart can exceed the size and subList throws. The stored offset also duplicates whatever isolation the server log already gives between tests.

I'll drop the field and the hook, and have requests() stream over server().log directly while synchronizing on that same log object. The count then covers the whole log, so the javadoc's "this test" holds only if the log is reset per test. I need to confirm that in the shared setup. A test should check that a fresh test starts with zero requests for a suffix, and that the count rises by exactly one per matching call.